The private helpers in FactoryPools have single-letter names. Two overloads are called `a`, the shared no-op resetter field is also called `a`, and the accessor that returns it is `b`. This makes the class hard to read and review. Comments already have to talk about "the unchecked cast in b()", and a reader cannot tell the field `a` from the methods `a` without looking closely. The private members should get names that say what they do. The public API (`threadSafeList`, `threadSafe`, the simple factory method) and all behavior must stay exactly as they are.

Today every public factory in FactoryPools sends its work through a private overload named `a`. The two-argument `a(pool, factory)` is limited to Poolable types and passes a shared resetter fetched from `b()`. The three-argument `a(pool, factory, resetter)` wraps everything in a `FactoryPool`. `b()` does an unchecked cast of the static field, which is also named `a`, to `Resetter<T>`. Java is fine with a field and methods sharing a name, so nothing is broken. The problem is readability only: the Javadoc on the field and the call inside `threadSafeList` both depend on letters that carry no meaning.

I'll rename the overloads to `build`, since both construct a pool. I'll rename the field to `EMPTY_RESETTER`, in constant style because it is a private static final singleton. I'll rename the accessor to `emptyResetter()`. I could give the two overloads different names, but they differ only by the optional resetter, so keeping them as overloads of one name matches how they relate. Every member involved is private, so nothing outside this class can depend on the old names. The call sites that must follow are `threadSafeList`, the SimplePool-based factory, `threadSafe`, and the Poolable overload's call to the three-argument form. The Javadoc mention of `b()` also has to be updated, or it will point at a name that no longer exists.

The ordering needs care. `threadSafeList` calls the three-argument overload with its own list-clearing resetter, so after the rename it has to resolve to `build` with three arguments, not the Poolable overload. The explicit type witness `FactoryPools.<T>emptyResetter()` stays so that inference keeps working. No behavior changes, so existing pool tests should pass unchanged. A useful check is that a list released to `threadSafeList` comes back empty, and that Poolable pools still acquire and release normally.